When a connection pool starts, its debug log prints the full pool configuration, and the database password appears in plain text. Anyone who can read the logs can see the credential. The configuration should still be logged, but with the password masked.

PoolProperties builds its descriptive string by concatenating each field. strPassword is appended verbatim next to strUserName and the URL. The pool task probably logs that string at debug level when it starts, so the secret ends up in the log. The fix is to keep the strPassword line but print a fixed mask instead of the value. When no password is configured, it should still print null, so a missing password and a set one stay distinguishable. I prefer masking over dropping the line entirely because the log still shows whether a password was supplied.

To pin this down, the existing timers test can capture debug output for DriverBasedSQLConnectionPoolTask while the pool starts. It asserts two things: the line "strUserName = " plus TestDatabase.user() is present, which proves the parameters really were logged, and TestDatabase.password() does not appear anywhere in the output. The test needs assertFalse imported.